The week picker crashes when it renders its list. Building the sticky year headers and the grid of week cells throws at runtime instead of drawing them. The week picker should show its year headers and week rows the same way the month picker groups its items.

Right now the week path groups items by each WeekItem's year. For each year it wraps a StickyHeaderContent and a GridItemContent in composableLambdaInstance, with what look like fixed keys, and casts the result to a LazyItemScope receiver lambda. That cast is what fails. Kotlin checks the composable lambda's arity when it casts it to a receiver function type, reads 2, and throws. StickyHeaderContent and GridItemContent also don't provide the plain Function4 invoke a composable lambda would forward to. So no amount of wrapping and casting will work.

I'd rather not add that invoke overload, which would mean faking Composer parameters by hand. Instead I'll build the header and the cell once per year as values. Then I'll pass real composable receiver lambdas that call them as composables, header(this, it) and cell(this, it). The month path probably has the same cast and needs the same fix, so I should check it. A test should render week items spanning at least two years and assert that each year's header and cells appear without throwing.